The drone history code uses several different names for the same fields. A session's track list, a track's MAC address, display name, point list, first and last seen times, operator ID, manufacturer, model, source file and session date each go by two or three names across the history loader, the history screens, the KML exporter and the map replay controller. This makes the code hard to read and easy to get wrong. I want one name for each of these fields, used by every reader and writer, with no change to what users see or how replay and export behave.

Right now the replay controller reads `session.trackList` and, on each track, `address`, `label`, `pointList`, `startTime` and `endTime`. The history loader builds the same objects using constructor names such as `macAddress`, `droneName`, `points`, `firstSeenMs`, `lastSeenMs`, `operatorName` and `sessionTimestamp`. Its own filter already reads `it.tracks`. The screens and the exporter use a third set of names: `sourceFile`, `operatorKey`, `manufacturerName` and `modelName`. So one `DroneTrack` or `DetectionSession` field goes by different names depending on which file is reading it. That is the confusion I want to remove.

I'm settling on one set of names: `tracks`, `macAddress`, `displayName`, `points`, `firstSeen`, `lastSeen`, `operatorId`, `manufacturer`, `model`, `file` and `sessionDate`. I choose these over the alternatives for two reasons. `operatorId` matches the "Operator ID" label the UI and KML already show. `macAddress` says what the replay map keys really are. I could keep the old spellings as alias properties so fewer call sites change, but that keeps two names alive, and the point is to have one. Dropping the `Ms` suffix loses a unit hint. The replay window still treats these values as epoch milliseconds, because `minMs`, `maxMs` and `currentMs` are filled straight from them. I accept that, and I'll check that the model's type or documentation still makes the unit clear.

Inside the replay controller, behaviour must not change. The window is still the minimum first-seen to the maximum last-seen, so tracks at 1000–5000 and 3000–9000 still give 1000..9000. The maps stay keyed by the MAC address, which feeds the ids "replay-drone-$uid" and "replay-op-$uid". Callsigns stay "▶ name" and "▶ name (no drone GPS)". Tracks with no points are still skipped in `updateTrackPositions`. I'll also update the KDoc on the marker maps so it names the new key. The same renames have to reach the data classes, the loader's constructor calls, the session detail and history list screens, and `KmlExporter`. The project won't compile until every reader agrees.

A test should build a session with two tracks, one of them without points, and check the replay window bounds. It should also check marker callsigns and ids, the KML placemark names and the description lines, and that the list keys stay unique by MAC address and file path.